The Freemarker service generation helpers no longer compile, because ServiceModel and ClassModel now take differently named constructor arguments. The code still uses modelType/listInterfaceName and packagePath/baseName. Update these call sites and the getModelType documentation to the current parameter names so service generation builds and behaves as before.

getModelType builds a ServiceModel. When the resolved type differs from the original after removeListType, it passes modelType = "List<qualifiedName>" and listInterfaceName = "list" plus the stripped type. Otherwise it passes only the qualified name as the first positional argument. The STRUCTURE branch further down builds a ClassModel with packagePath and baseName. These named arguments probably no longer match the model classes. ServiceModel's parameters are now presumably qualifiedName and instanceName, and ClassModel's are basePackage and name. The positional ServiceModel(it.qualifiedName) call needs no change as long as qualifiedName remains the first parameter, which is worth confirming.

I only rename the arguments. The values stay exactly as they are. I also change the KDoc so it says instanceName instead of listInterfaceName. I keep named arguments rather than switching to positional ones, since the ClassModel call also passes isRoot and fields and named arguments stay readable. Templates that read these properties may also need their field names updated, so I need to check the Freemarker templates. A test should pin down the list case: a list type should yield qualifiedName "List<…>" and instanceName "list<Type>". It should also check that a nested structure produces a ClassModel under basePackage with a class-cased name.